In the story reader, the page should turn by itself when the narration for a page finishes, but it does not. The automatic turn fires, yet the page stays where it is, so children listening along stall on the first page. The reader should advance to the next page, or go back for the previous one, once playback ends, just like a real swipe, and without blocking the screen. A test should prove that after the narration the reader moves from the first page to the second.

Today `simulate_page` runs on the main thread. It first calls `solo.getView(R.id.sreading_fvc)`, then hands `solo.scrollViewToSide(mFvc, ...)` to the executor. `solo` is built on a bare `new Instrumentation()`, which is attached to no process. So the touch events Robotium produces through `sendPointerSync` go nowhere, and the curl view never sees a drag. Solo's wait for the view also stalls the main thread until its timeout before anything happens. Another activity already works around the first problem with an inline anonymous `Instrumentation`. Its `sendPointerSync` posts each event to the activity with `runOnUiThread` and `dispatchTouchEvent`.

Rather than copy that anonymous class, I'll move it into a small shared class, `WindowInstrumentation`, that takes the activity. Both activities can then use it, and the other activity's inline version goes away. For the gesture I'll avoid `scrollViewToSide` and `getView`, because both go through Solo's view waiting. Instead I read `mFvc`'s screen location and size on the main thread, where reading layout is allowed. Then I reproduce the same drag with `solo.drag` on the worker: from the left edge to 0.75 of the width at mid-height, 20 steps, and reversed for the previous page. The coordinates are captured before the runnable is queued, so they reflect the layout at the moment the turn is requested.

The existing guards stay as they are. `PageTurning` still keeps turns from piling up, and `isFinishing()` still skips the drag once the activity is closing. The test should download and open a free story, dismiss the first-start overlay, and check that the curl view's current index starts at 0. It should then reach 1 while the looper idles, within a few seconds. That shows the narration's end really drives a page turn through the dispatched touches.